When fonts are imported from the import window, the import service's progress notification counts the files done of the files picked. It never goes away once every file is in, though. The notification should disappear as soon as the import finishes, whether the import succeeds, fails or is cancelled, so it does not linger as if work were still running.

In the import service, startImport registers an invokeOnCompletion on importJob that only emits the stop-import event. The job that collects state and posts progress keeps running, and the service stays in the foreground. The comment on Action.StopImport states this directly: cancelling affects only the import job, and the notification stays until the scope is cancelled in onDestroy. So after the last file lands, the "n of m" notification remains. I'll make the completion handler end the whole thing by cancelling stateJob and calling stopForeground(true) alongside emitStopImport. invokeOnCompletion runs on success, failure and cancellation, so the Cancel action is covered too. I'll also update the StopImport comment so it no longer says the notification stays. Tying cleanup to the job's completion keeps it in one place instead of repeating it on each exit path.

The existing test picks a FIFO-backed font that is still being read plus a normal one, then checks the counter. I'll extend it, which already feeds the pipe 16 bytes, to look up the user fonts folder through the storage repository. It should wait until Slow.ttf is 16 bytes, Brush.ttf is 64, and the notification texts are empty, then assert all three together. That pins down that the notification is gone once both files have been written.